The voice-room list bean is still named LantaRenListBean, and the room-entry helper is still LantaRenEntry. These names say nothing about what the types hold or do. Everything that carries a room should use a clear voice-room name instead, so the code is easier to read and keep up. Behaviour must stay exactly the same.

TrendListInfoBean carries an optional room of type LantaRenListBean. The field, getRoom, setRoom and the Parcel constructor all name that type, and the constructor reads the room with readValue and that class's classloader. The item field is different: it travels as JSON through JsonUtils, and the room does not. The rename reaches well past this file. TrendItemBinder.bindLantaRen, MakeFriendBean, RecommendBean's parcel creator, SearchView, FlowRoomQuitAdapter, RandomRoomPopup and the room providers all point at the bean too. RandomRoomPopup also calls LantaRenEntry, which becomes VoiceRoomEntry.

So this is a type swap across the project, not a local fix. Here I only change the declared types, the cast and the class whose classloader is passed to readValue. The type string and the JSON-encoded item stay as they are, so the parcel layout does not change. I am leaving method names like bindLantaRen alone for now.

Gson still reads the same fields, since the @SerializedName annotations that appear do not change. One thing still needs a check: whether anything depends on the class name itself, for example a parcel written under the old name and read back later. A parcel round-trip test for TrendListInfoBean with a non-null and a null room would pin down that nothing changed.